The message builders in the messages package, including the one for records, depend on a bundled protobuf runtime whose classes and methods have single-letter names. Reading the parsing code means guessing what calls like d() or b(tag) do, and nothing can be used with the standard protobuf library. We want the record builder, along with its sibling builders, to work against the standard com.google.protobuf classes. It should parse the same fields with the same meaning, so the code is readable and maintainable, and the unclear runtime can eventually go away.

RecordBuilder currently extends com.lanretro.starmobile.b.a.a.a.f and parses input through a class in that package named c. The calls are readable only by position. a() returns the tag. e() and c() return ints, b() returns the long timestamp, d() returns bytes, and b(tag) decides whether an unknown field can be skipped. The payload field uses that package's b type, with b.a as its empty value. On top of the private parseFields there are five bridging overrides: b() and clone() both return mergeFromRecord(), c() does the same, and a(c, d) and b(c, d) both delegate to parseFields. The return types are the runtime's own a, f and k types, or plain Object in the case of clone().

The need is to move onto CodedInputStream, ExtensionRegistryLite and ByteString from com.google.protobuf. PageFetchRequestBuilder, ItemInfoBuilder and KeyValuePairBuilder are getting the same treatment, and all of them now extend a common MessageBuilder base in this package. I follow that pattern rather than inventing a different shape for this one class. In the loop, readTag replaces a(), readBytes replaces d() for both text and payload, and readInt64 replaces b() for timestamp. skipField(tag) replaces b(tag), keeping the rule that a false return ends parsing. The tag constants 8, 18, 24, 32 and 42, and the bitField0 bits 1, 2, 4, 8 and 0x10 that record which fields were seen, stay as they are.

The one judgment call is sequence and status. They were read with two different old methods, e() and c(), and the names don't tell me which exact varint reader each one was. Both are plain int fields on varint tags, and the sibling PageFetchRequestBuilder maps the same pair to readInt32 (pageIndex and size). So I use readInt32 for both. A test should feed negative as well as positive values to confirm nothing changed.

I collapse the bridging overrides into two methods. clone() now returns RecordBuilder directly and calls mergeFromRecord(). mergeFrom(CodedInputStream, ExtensionRegistryLite) returns RecordBuilder and delegates to parseFields. I don't keep the several aliases. The other builders use mergeFrom as the single parsing entry point, and MessageBuilder presumably supplies whatever generic hooks the old base class required. I still need to check that MessageBuilder declares exactly these two methods, with compatible return types, so that @Override compiles.

Edge cases to watch: a zero tag must still return the builder with whatever was read so far, and unknown fields must be skipped, not rejected. text stays typed as Object, so readBytes stores a ByteString there. Whatever getter turns it into a String needs a look, to make sure it now recognises ByteString rather than the old b type. The payload default becomes ByteString.EMPTY. When merging from a record, getPayload() now returns a ByteString, and the null check before setting bit 0x10 stays. The Record message class itself has to expose ByteString from getPayload, and every caller that built or compared the old b values needs updating too.

A test should pin down several things. First, round-trip parsing of each of the five fields from bytes produced by the standard protobuf encoder. Second, that an unknown field between known ones is skipped and parsing continues. Third, that the bitField0 presence bits match the fields actually present. Fourth, that an unset payload equals ByteString.EMPTY. Finally, that clone() returns an independent builder carrying the same values.